The GTDialog API is being renamed. The nested `Type` enum becomes `DialogType`, and the public `listener` field becomes `resultListener`. The membership confirmation dialog in SubscriptionListAdapter still uses the old names, so it no longer compiles against the updated dialog class. It needs to use the new names and keep behaving exactly as it does now.

Today this adapter builds the merchant token confirmation dialog with `GTDialog.newInstance`. It passes an empty title, the message from `getDialogMessage(item)`, `1`, `GTDialog.Type.DEFAULT`, and the confirm and cancel labels. It makes the dialog non-cancelable and assigns an `OperationDialogListener` to the `listener` field. The dialog class is changing to `DialogType` and `resultListener`, so both references here break. Other call sites need the same update, including the bank card fragment, the HCE menu, the statement notification screen and the cardless pay menu.

The fix is a pure rename. The arguments, the non-cancelable setting and the `trackMembershipPage` call that follows stay as they are. I won't add compatibility aliases on GTDialog, because every caller moves at once. `OperationDialogListener` probably needs to be checked for whether its callback interface was also renamed. A test should confirm that the dialog still routes button results to that listener and cannot be dismissed.